The app's own click handler for closing dialogs and activities sits inside the Material date-picker library's package under the one-letter name `d`. That is confusing to read and could clash with the library's own classes. It should live in the app's dialog code with a descriptive name, and behave exactly as before.

Right now CancelCollectDialog imports `com.google.android.material.datepicker.d` and wires its OK button with `new d(this, 5)`. Kind 5 removes the favourite named by the "movieId" argument and then closes the dialog. CollectDialog, WithdrawTipsDialog and JCPHBActivity use the same class with kinds 6, 7 and 11. The name says nothing about what it does, and putting app code in a library package invites a collision with a real library class of the same name. I could split it into separate per-screen listeners, but that means rewriting the kind dispatch. Moving the class into `com.weltatra.ztdh.app.dialog` and giving it a clear name keeps the owner and kind contract unchanged, so each call site only swaps the type name.

CancelCollectDialog is probably already in that dialog package, so it needs no new import, only the old import dropped. JCPHBActivity sits elsewhere and must import the class. I still need to search for any other users of `d`. Tests should check that kind 5 still removes the favourite and then dismisses, that kinds 6 and 7 just close, that kind 11 finishes the activity, and that nothing still refers to the old class.